In the track dialog, liking a track sends the up vote and then offers a "remove like" action. Tapping that action should take the like back: delete the channel vote and return the dialog to its voting controls. Right now that undo path is not reliably wired or covered, so a member can get stuck with a like they meant to withdraw.

Today the dialog test likes track 7 as channel member 5. It checks that voteOnChannelTrack goes out as "7, 5, up", that the remove-like layout appears and that voteSection is hidden. It then stops, so clicking the remove-like action is never exercised. DraleLixManagerTest also carries an add-then-delete round trip through applyVoteUpdate, expecting voteOnChannelTrack and deleteChannelDraleLix calls. That probably means the undo currently lives at the manager level rather than being driven from the dialog. I want the dialog itself to issue the delete when the remove-like action is clicked, and to restore its UI.

The manager test should shrink to cover only what it still owns: reloading the member's votes from both the up and down lists via getMemberTrackVotes. The dialog test should continue past the like. It clicks actionRemoveLikeLayout, idles the main looper, and asserts that the first delete call is "deleteChannelDraleLix 7, 5". After that, the remove-like layout should be GONE and voteSection VISIBLE again. The test name should change to say that liking again takes the like back.